The coupon filter tag DAO implementation does not compile. In `getAll`, the non-null assertions on the parsed `createdAt` and `updatedAt` values sit in the wrong place, just after the opening parenthesis of the converter call. The DAO also refers to its insertion adapter and delete statement by names that do not match the helper classes it should use. The file needs to build so that coupon filter tags can be stored and read.

In `getAll`, each row becomes an `AppCouponFilterTagDefinitionEntity`. A NULL column is passed to `converters.parseDateTime` as a null string. The entity declares `createdAt` and `updatedAt` as non-null `OffsetDateTime`, so the nullable result has to be asserted. Right now `!!` comes directly after the opening parenthesis of `parseDateTime(`, which is not valid Kotlin. The fix is to move the assertion after the closing parenthesis, so it applies to the converter's return value. That matches how `_tmpCreatedAt` is handled in the lottery history DAO. I will not default null timestamps to some value. The entity's non-null types say a missing value is a data error, and failing loudly is the existing pattern. The null-or-string argument stays as it is.

The constructor creates its helpers as `CouponFilterTagInsertAdapter` and `DeleteCouponFilterTagsStatement`. I am switching these to `FilterTagInsertAdapter` and `DeleteFilterTagDefinitionsStatement`, and I still need to confirm that both exist with matching constructors. Those helpers read the DAO's fields, and `@JvmField` on the entity changes how its properties are reached, so both need a look. The mileage campaign detail DAO has the same misplaced `!!` and should get the same fix. A test should check that `getAll` returns rows with parsed timestamps and throws a NullPointerException when `created_at` is NULL.